After the real-name certification dialog is dismissed, or when it can't be shown because the activity is invalid, the static dialog field still holds it. A stale dialog stays referenced, which leaks the Activity context. The field should be empty whenever no dialog is on screen.

Right now `showCertifyDialog` stores the new dialog in the static field before it checks `DeviceInfo.isActivityValid`. If that check fails, it logs and returns, but the field keeps the unshown dialog. The field also keeps it in both button branches, where `dialog.dismiss()` runs before `setCertifyIntentCallback.setCertifyIntent(0)` or `(1)`. A static reference to a dialog probably keeps its Activity alive. Any later code that tests the field for null would also treat a dead dialog as current.

I'll clear the field right after each `dismiss()` and on the invalid-activity early return. I'll also update the comment there so it no longer says the dialog stays stored. The early `return` paths inside the listeners, which run before `dismiss`, stay as they are. I still need to look at any other places that read or dismiss the field. A test should show the field is null after each button path and after a call with an invalid activity.